On the edit screen for a missing-kid entry, the saved image list can go wrong. If I remove an image from the strip after picking new photos, or pick photos in two separate rounds, the submit step mixes things up. Stored images can get uploaded again, and newly picked local paths can be saved as if they were already stored URLs. Each image should keep its "already stored" or "newly picked" status through any mix of picking and removing. Separately, the Parent/Police choice filled in from the entry should behave the same as a choice the user makes.

Right now the screen tracks which images are new with a Boolean array, imagePIckingBoolean. It only builds that array in onActivityResult. It fills a false array sized to the current imagelist and a true array sized to the picked photos, then copies both into a fresh array. The submit loop walks imagelist by index and uses imagePIckingBoolean[j] to choose between keeping the URL and uploading the file. The comment there assumes the array always lines up with imagelist, and that it is never null because the loop only runs when isChecked is set.

That assumption breaks in two ways. First, the adapter's Remove takes an entry out of imagelist, but nothing touches the array. After a removal every later flag points at the wrong image, and the array is longer than the list. A picked local path can then be treated as a stored URL, or the reverse. Second, a second round of picking rebuilds the array as all false for the whole current list. That wipes the true flags of photos picked in the first round, so those local paths would be written out as image URLs.

The fix I want is one flag list that lives as long as imagelist and changes with it. I'll make imagePIckingBoolean a List<Boolean> and create it next to the first adapter, with one false per entry already in imagelist. onActivityResult then only appends one true per picked path. That keeps earlier flags and replaces the rebuild. I could keep rebuilding in onActivityResult and have the adapter's deletion broadcast patch the array. But that splits the bookkeeping across two places and still loses earlier picks. Handing the same list to UpdationImageAdapter and having its Remove call picked.remove(adapterPosition) right after imagelist.remove(adapterPosition) keeps the two lists in step in one spot. So the adapter constructor takes the flag list too, and both places that build an adapter pass it. The array, arrayPhotos and Arrays import go away, and Collections comes in for nCopies.

Edge cases: the list is created from imagelist.size() where the first adapter is built, so imagelist probably already holds the stored URLs by then. I want to check that before relying on it. The reversed layout used after picking doesn't change what adapterPosition means, so removing by that index still matches the list. The list is now never null, so the submit loop no longer depends on isChecked to avoid a crash. Whether that branch should also run when nothing was picked still needs a look.

The radio button part is small. The Parent or Police button is checked from posted before the OnCheckedChangeListener on mSelect is registered, so the listener never sees the pre-filled value. I'll move that block to after the listener is set. That way the initial choice goes through the same handling as a user tap, so whatever state that listener sets up also exists for the loaded entry.

A test should pin down that, starting with stored URLs, picking a batch, removing a stored image, picking a second batch and removing one of the new ones, the flag list is the same length as imagelist. It should also check that each entry's flag is still false for the remaining stored URLs and true for every remaining picked path, in the same order. A second check should confirm that opening an entry posted by "Parent" fires the checked-change handling for mParent.